When phone preview playback fails before it ever starts, for example because the player reports an error while still loading, the preview call never returns. It keeps waiting for playback to begin. A failed preview should end the wait promptly so the caller can recover and the UI doesn't stay stuck in a loading or previewing state.

In previewOnPhoneInternal, the code waits with playing.first { it } until playback begins and then with playing.first { !it } until it ends. The player error listener logs the error and sets playing to false. That only unblocks the second wait. If the error arrives while loading, playing is already false, so setting it to false again changes nothing and the first wait hangs until the coroutine is cancelled. The existing comment claims an error ends the wait, but that holds only after playback has started.

I'll add a playbackFailed MutableStateFlow and reset it to false at the start of each preview, so a failure from an earlier preview doesn't leak into the next one. The error listener sets it true before clearing playing. The first wait then combines playing and playbackFailed and proceeds when either is true. After a failure, playing is false, so the second wait returns immediately. I'm using a separate flag rather than toggling playing briefly to true, because that would falsely report playback to observers. Tests should show that an error during loading makes the call return, and that a second preview after a failure still waits for real playback.